Across the app, network callbacks that get a null or unsuccessful response report the failure to onException as a bare -500 with an empty message. Nothing says what that number means, and nothing keeps the screens consistent. The code for "result missing or not successful" should have one shared, named meaning.

Today each DefaultObserver subclass, such as the one in TopicSmallListActivity, calls onException(-500, "") when the result is null or isSuccess() is false. The comments show what that path then does on most screens. It stops the refresh spinner in some places, shows a toast with nothing after "获取验证码失败:" in FindPasswordActivity, and leaves progress visible in FriendDetailInfoActivity. The -500 literal is copied into every file. A reader cannot tell it means "bad result", and any handler that branches on the code is tied to a magic number. I'll point these call sites at a named constant in the shared ExceptionManager, CODE_RESULT_NULL. That is better than a private constant per screen, because every observer should report the same code.

The value probably should stay -500 so handlers behave as before. I need to confirm that in ExceptionManager. Each file needs the import. EditBaseInfoActivity gets no new import, so I need to check that ExceptionManager already resolves there. Some catch blocks still pass -500 directly, for example in GroupAllTopicActivity. Those still need a look. A test should pin down that an unsuccessful response still reaches onException with the same code and the same empty message, and that the spinner still stops.